The spin selector, along with other keypad-driven widgets such as the power bar, list and choice field, receives key input through a listener whose callbacks are named for pointer drags and presses, with parameters called x and y. They actually carry key codes and game actions. The widget should take key input through a listener that says what it really receives, so the code reads correctly and matches how the rest of the UI is wired.

Today SpinSelector implements PointerListener and registers itself with setListener(this). Both onDrag and onPress forward their x and y into handleKey(key, gameAction), so the coordinate names are really a key code and a game action. I want SpinSelector to implement KeyListener instead, register through setKeyListener(this), and implement keyPressed and keyRepeated. Each keeps forwarding its two values to handleKey unchanged. Mapping drag to pressed and press to repeated keeps the same routing. I'm not adding a third interface or a wrapper, because the key-shaped listener already exists and the other widgets are moving to it the same way.

This only works if Widget exposes setKeyListener and calls keyPressed and keyRepeated where it used to call onDrag and onPress. I still need to check the dispatch in Widget and in the canvas, and any remaining callers of PointerListener. PowerBar, ListWidget, ViewBox, ChoiceField and its popup, and the message box listener have to move together, or they stop getting keys. A test should press and hold the navigation keys on the spin selector. Spin should change on the first press and keep changing on repeats, just as it did before.